In the network-change receiver, the field holding the timestamp of the last switch to cellular data is named as if it were for Ethernet, even though state 1 is logged as "数据网络" (mobile data). The local variable holding the current time is also vaguely named. Anyone reading or debugging the duplicate-broadcast filter is misled about which connection type each timestamp tracks. The names should match what they mean, and behavior should stay the same.

Today onReceive reads the current second-level stamp into a local called temp. It drops the broadcast if that stamp equals any of WIFI_TIME, ETHERNET_TIME or NONE_TIME. Otherwise it posts a NetEvent when the state differs from LAST_TYPE and records the stamp in the matching field. The branch for netWorkState == 1 logs "数据网络" and writes ETHERNET_TIME. So that field really tracks mobile data, and the name suggests a wired connection that this code never handles. I'll rename it to MOBILE_TIME and temp to now, so the duplicate check reads as "now equals a recorded change time."

This is a pure rename. The comparisons, the LAST_TYPE updates, the EventBus posts and the log messages all stay as they are. The field is private static, so the rename can't reach other classes. I still want a quick search for any reflective or string reference, though it's unlikely. I'm not touching the logic, even though the dedupe compares a single stamp against three fields and a 1 in netWorkState may cover more than cellular. Both belong in a separate change. A test isn't strictly needed for a rename. If one exists, it should still show that a repeated broadcast within the same second for state 1 is suppressed, and that a real transition posts exactly one NetEvent.